The shared helpers this fragment depends on now use a new, consistent set of names. That covers preferences, analytics tracking, API host configuration and the data-change notification bus. This fragment still calls the old names, so it will not build alongside the other screens that are moving over.

It needs to use the current names while keeping the same behaviour:
- the same location-request preference key
- the same tracking codes for item and button clicks
- the same backends for the chat-up, pick-star and top-recommendation requests
- the same observer registration and cleanup over the fragment's lifecycle

Today this fragment talks to the shared layer through names that are going away. It records the date of the last location prompt through `Preferences.getCurrentEditor()` under the key `PP_REQUEST_LOCATION`. It reports list clicks with `trackItemClick` and the recharge dialog's buttons with `trackButtonClick`. It builds its Retrofit services from `APIConfig.getPPAPIHost()` and `APIConfig.getAPI_Cryolite()`. It subscribes to three `IssueKey` events with `registerObserver` and drops them in `onDestroy` with `unregisterObserver(this)`.

The same renaming is happening in the room gift dialog, the audio list view and the live top control view. Those screens move to `addObserver`, `trackEvent` and the new `APIConfig` getters, so this fragment has to follow or the module breaks.

The mapping is one-to-one, so I only swap names and leave every argument alone:
- `getCurrentEditor` becomes `getEditor`.
- Both click trackers become `trackEvent`. The item form keeps its null first argument, the position-coded event string and the user id. The button form keeps just the code.
- `getPPAPIHost` becomes `getPebbleApiV1Url`.
- `getAPI_Cryolite` becomes `getCryoliteApiBase`.
- `registerObserver` and `unregisterObserver` become `addObserver` and `removeObserver`.

I could instead leave deprecated aliases under the old names in the shared classes and skip this file. I don't want two vocabularies living side by side, and the neighbouring screens are being moved rather than aliased, so I'll do the same here.

A few points need care rather than a blind search-and-replace. First, the Cryolite getters are easy to mix up. The gift dialog swaps `getAPIHost_Cryolite` for `getCryoliteBaseUrl` and the V3 host for `getCryoliteApiV3Url`. What this fragment uses in `requestTop8` is `getAPI_Cryolite`, which maps to `getCryoliteApiBase`. I should confirm that it resolves to the same base URL as before and not to one of its siblings. Likewise `getPebbleApiV1Url` should return exactly what `getPPAPIHost` did, since both `chatUp` and `getPickStarPage` go through it.

Second, `trackEvent` now stands in for two formerly separate methods. I need to check that both overloads exist: the three-argument one with a nullable first parameter and the single-string one. I also need to check whether the item-click versus button-click distinction is still recorded somewhere, probably from the code prefix. Otherwise the analytics events could change type even though the codes (Af001t01l through Af001t15l, Aftc005b001 and Aftc005b002) stay identical.

Third, `removeObserver(this)` must still drop this fragment from every key it joined: attention, cancel attention and switch tab. If it only removes one registration, the fragment would leak and keep receiving callbacks after destruction. The comment in `onDestroy` already promises this cleanup, so it has to stay true.

Otherwise nothing moves. The permission launch, the early returns, the `TAG`-based cancel and unregister in `onDestroy`, the recharge dialog text and the coroutine structure of `requestTop8` all stay the same. I'm not touching what happens to the editor after `putString` either.

For testing, a successful build is the first gate. Beyond that I want a check that a location prompt still stores today's date under `PP_REQUEST_LOCATION`. I also want to capture the tracker calls and assert that the event strings and ids match the old ones for each friend type, including the zero-padded position. Chat-up, pick-star and top-8 requests should each hit the same base URLs as before. Finally, after `onDestroy`, posting any of the three `IssueKey` events should not reach the fragment.